A member's wall, whether their own profile or another member's, cannot be built the way a group's wall or the activity feed is today. The group wall's view model hard-wires its own post list, cards, top bar and message handling, so a profile wall cannot reuse them. The wall factory should also produce member walls. Those walls should share the post list, post actions, cards and the way errors and messages reach the member, but load a profile instead of a group and show their own rows. The group wall and the feed should behave as they do now.

Right now `GroupFeedViewModel` takes the application and about fifteen repositories and helpers, then builds every part itself: `PostActions`, `PostTextViewModel`, the members, digest, groups, action bar, invite and header sub-VMs. It is also its own message pipe. It owns `message` and `trash`, `messagePipeHandler` just returns `this`, and `PostActions` gets `message` and `{ this }`. The class is already `open`, but a subclass cannot swap any part, cannot change how loading starts (`start`, `refresh` and `reloadFeed` are final), and has to supply a `MembersRepository` it may not need. `AccountWallViewModel` wants to be a wall like this one, with profile rows above the posts and its own load flow, so the constructor is what blocks it.

I'll flip construction around. The view model takes its parts ready-made as constructor properties: `postActionsSubVm`, `postsSubVm`, `membersSubVm`, `digestEmailSubVm`, `groupsCardSubVm`, `actionBarSubVm`, `inviteSubVm`, `groupHeaderSubVm` and `membershipRequestsSubVm`. It also takes a `CommentHost` and a `Disposer`, and implements both interfaces by delegation. `WallFactory` already decides the wall type and the `load` function, so it is the natural place to assemble the parts. It will create a small host object that owns the message live data and the disposables. `PostActions` will get that host's `message` and the host itself, not the view model. Every part then shares one pipe, whichever wall it ends up in.

I could keep the self-building constructor and add a second one for subclasses, but then the parts would be built in two places. The subclass would also still inherit group-specific wiring it can't override. Delegation keeps `message`, `trash`, `this(error)` and `reset()` working at every call site without touching them. The one thing it costs is that the view model can no longer hand out `this` as the host, which is fine because nothing should depend on that identity. `canPost` stays a lambda, so an account wall can pass `{ false }`.

Subclasses need hooks. I'll make `start`, `refresh` and `reloadFeed` open, so an account wall can run its profile load instead of the groups lookup. I'll also add an open `wallItems()` that defaults to `postsSubVm.posts`, so a subclass can put its own rows first. This probably needs `posts` to already be a list of `WallWidget`, which I still need to check. `attach` currently ignores the activity. Profile walls probably need it for things like avatar picking, so I'll keep it in a protected `currentActivity` and null it in `onCleared` so the activity isn't held after the view model goes.

On edge cases: `membersRepository` becomes nullable, and `loadMembershipRequests` has to return early when it is null, the same way it already returns when there is no key or the key is a group key. An account wall passes an empty group key, which should become null. A null key would make the base `start` look for the activity feed group, so the account subclass must override `start`. `navigationEvents` still reads `inviteSubVm.dismissRelay` during init, and that works because constructor properties are set before the class body runs.

Other things have to change too. `WallFactory` needs the extra repositories that account walls use, and it needs a branch per `WallType`. The account view models have to move to the new constructor, and any other place that builds `GroupFeedViewModel` directly will need updating; I still need to look for those. Tests should cover these points. The feed built by the factory should have its `PostActions` post to the same `message` the screen observes. A thrown error should end up in that pipe. A null members repository should skip the requests load without failing. `onCleared` should clear the trash and release the activity. A subclass's overridden `start` should not trigger the groups lookup.